The DI factory classes import their base types from inconsistent, non-existent packages such as internal, inject, factory and provider. The wiring probably doesn't compile against Dagger. The factories should build against Dagger's real factory, preconditions and provider types so the generated graph works.

Right now EncryptCardDataModule_ProvidePublicKeyRepositoryFactory implements a Supplier interface imported from internal. It takes Preconditions from the same package and Provider from inject. None of these look like the real Dagger or javax packages. The sibling factories in the other modules point at various bogus prefixes: factory, injection, inject, provider, providers. So the cause is not a single typo but scattered wrong package names. Every factory needs the same correction, or they will probably keep failing to resolve.

For this file I would switch to dagger.internal.Factory and dagger.internal.Preconditions, import Provider from javax.inject, and declare the class as implementing Factory of PublicKeyRepository. I would not add local Supplier shims, because the component expects genuine Dagger factories. The field types stay as they are and only the imports change meaning. Any remaining factories in this project, including the device data source factory next door, need the same fix. A compile of the DI graph and a test resolving PublicKeyRepository through the component would pin this down.